The tool switch context menu no longer builds against the current main window and app launcher check classes, whose members it still calls under their old names. It needs to build again and behave exactly as before: it follows the main window's state changes, hides the purchase items when appropriate, and toggles the Dock on macOS.

Today `ToolSwitchMenu` uses three members that have since been renamed elsewhere. It registers itself as an observer through `MainWindow2.getInstance().stateNotifier`. It sets the visibility of the "activate" and "purchase" items from `JavaSecurityHelperAppLauncherCheck.isInstalledPackage(purchaseID)`. And on macOS it flips the Dock with `MainWindow2.setDockShown(!MainWindow2.isDockShown())`. Neighbouring classes such as `Logging` and `LoopBeatButton` are being moved to renamed APIs in the same way, so the failure is in the call sites, not in the menu's logic.

The fix is to point each call at its current name: `observable` for the observer registration, `AppLauncherCheck.isCurrentProduct` for the purchase visibility, and `setDockVisible` for the Dock toggle. I could add old-name aliases on the target classes instead, but that would keep two names for one thing. The visibility logic stays `visible = !installed`, and the redundant `MainWindow2.getInstance()` calls before the Dock toggle stay as they are. The getter `isDockShown` keeps its name, and I still need to confirm it exists next to `setDockVisible`. A test should check three things: the menu still receives state updates after it is built, the purchase items follow the check's result, and the macOS action inverts the Dock state.